The create screens call the shared QR helpers under mixed names: most use createBitmap and saveBitmap, the calendar screen uses encodeQrCode and formatFields. The names should be consistent and say plainly that they produce a QR bitmap and a saved URI, so the create flow is easier to follow.

In the SMS screen I append "?body=" plus the message when there is one. I then ask ActivityUtils.createBitmap for a bitmap labelled "SMS". If it returns null I return early, with nothing logged, saved or recorded. Otherwise I log create_success_sms, store the bitmap through saveBitmap, and join the phone number and body into the detail. The logic is fine, but the helper names are not: createBitmap does not say it makes a QR code, and saveBitmap hides that it returns a Uri. The calendar screen uses different names for the same bitmap and detail-joining work.

I am renaming the helpers rather than keeping the old names as wrappers, because wrappers would leave two names for the same thing. This is a rename only, so the SMS label, the null check and the order of the analytics event, save and history row stay the same. The helper definitions and every create fragment (SMS, Email, Phone, Geo, Text, Url, Contact, Calendar) have to change together. Other callers probably exist and still need a look. The check is that the project compiles and that creating an SMS code still saves an image and records the number before the body.